The Fitbit card's additional health data is wrong. It looks up the user id from the generic auth model instead of the Fitbit account, and it loads heart rate and sleep levels when the card should show distance and sleep stages. The Fitbit path should fetch active minutes, SpO2, distance and sleep stages for the Fitbit user.

Right now `getAdditionHealthData` takes `userId` from `credentialsRepository.getAuthModel()`. That is probably not the Fitbit identity, so the requests can go out under the wrong id. It also runs four parallel requests, two of which (`getHeartRate`, `getSleepLevels`) are the wrong metrics. I'll read the id from the Fitbit auth record's `uid` and keep the early empty return for a null or blank id, so no request is sent. I'll replace the two wrong calls with `getDistance` and `getSleepStages` while keeping `async`/`awaitAll`, so one failure still fails the whole call and no partial data is returned. The per-date merge stays as it is. The normalized items become a mutable list, probably because `HealthData.healthItems` or a consumer expects one; I still need to check that.

The FITBIT branch in `RecordRepository` must call this function in place of `getHealthData`. Tests should cover four cases: a missing or blank uid returns empty with no repository calls; all four metrics are requested; entries sharing a date merge into one; and a single failing request fails the result.